The paging fragments (the activity list, logs, message list and the published/liked video grid) track their paging state through accessors named getMode/setMode and getVersion. These names hide what the values are: "mode" is really the page number to request next, and "version" is the page size. That makes the load-more logic and the request calls hard to read. Maintainers have already started writing comments to explain it. Paging state should be named for what it is, and the code and comments should say page and page size everywhere, with paging behaviour staying exactly as it is now.

Today ActiveFragment's result handler compares getMode() with 1 to decide between the first adapter call and appending with addData. It parses getVersion() as an int and compares the list size against it to choose loadMoreEnd(false) or the other branch. After each result it calls setMode(getMode() + 1). The request path passes String.valueOf(getMode()) and getVersion() to presenter.activeList. So mode is the page number and version is the page size. The names don't say either, and the class comment even says results load "as mode advances".

The cause is only naming, so the fix is a rename: getMode/setMode become getPage/setPage, and getVersion becomes getPageSize. I'm not changing the values. The other way would be to leave the accessors alone and only explain them in comments, and the comments already try that, but every call site would still read wrong. The accessors probably live in the shared base fragment. Renaming them there means LogFragment, PublishLikeFragment and MsgFragment have to move at the same time. PublishLikeFragment and MsgFragment also read the mode field directly as this.mode, and MsgFragment also reads this.version, so they become this.page and this.pageSize. The base class and any other subclass or presenter still need a look to make sure no stray reference to the old names is left.

Behaviour has to stay exactly the same. Page 1 still replaces the list and later pages still append. A short page, for example 7 items against "10", still ends load more. A non-numeric page size still throws NumberFormatException from Integer.parseInt. The page still advances after every delivery, including a short final page. The odd trailing getPage() call after the increment stays as it is. In ActiveFragment I'm also updating the class doc and inline comments so they say page and page size.

A test should pin this down. The first response should replace the adapter data, and the next request should send "2" as the page. A list shorter than the parsed page size should call loadMoreEnd(false), and a full list should keep load more open. Mostly, though, the project just needs to compile cleanly across every fragment that touches these accessors.